The request-sending code in Uploader closes its output stream and response reader by hand in nested try/finally blocks, and the indentation there is inconsistent and hard to follow. The streams should be closed automatically, with clean formatting and no change in behaviour.

Right now, when content is non-null, the method gets the connection's OutputStream, writes content.toString().getBytes(), and closes the stream in a finally block. It then wraps conn.getInputStream() in a BufferedReader, appends each line to sb, and closes the reader in another finally. All of this sits inside an outer try whose finally calls conn.disconnect(). The logic is correct, but the manual close blocks are noisy and mis-indented. A later edit could easily drop a close or get the nesting wrong.

I'll switch both resources to try-with-resources, which gives the same close-on-exit guarantee in less code. I'll keep the outer try/finally with conn.disconnect() because HttpURLConnection isn't AutoCloseable. Encoding and line handling stay exactly as they are. One small difference: if close() throws after a write or read has already thrown, that second exception is now suppressed on the first one instead of replacing it. A test should check that the response body is collected the same way and that disconnect still runs when reading fails.